When a live broadcast ends, the live SDK sometimes hands back show data with no room attached: no live id, no room id, and a praise count that may lag. The ended room then loses its identity and its likes. The show data should keep the ids and praise count of the room that was being shown.

Right now `alaLiveShowData2LiveRoomEntity` converts whatever `mLiveInfo` the SDK gives it. At the end of a live that info can come back with `live_id` and `room_id` at 0. The entity built from it then points at no room, and its `zanCount` can fall below what we already displayed. The room we were showing is still known through the `AlaLiveData` we hold. So I'll write a helper that patches the show data from that held data before anything else uses it. It fills each id only when it is 0, so a real id from the SDK is never overwritten. For the praise count it takes the max of the two values, so the number on screen never goes down.

The helper does nothing if the data, its `mLiveInfo`, or the `liveData` is null. Null `liveId` or `roomId` fall back to 0. Callers still need to invoke it wherever the end-of-live show data arrives; I need to look at where that is. Tests should check four things: ids get filled only when they are zero, existing ids stay, the praise count takes the max, and null inputs are a no-op.